The video track selector dialog does not compile against the player SDK as it now stands. It imports its view-model factory and SelectorItem from stray top-level packages, and it calls a registry lookup the other dialogs no longer use. It should build and open again under the SDK's own packages.

VideoTrackSelectorDialogFragment imports VideoTrackSelectorViewModelFactory from a bare `factory` package and SelectorItem from a bare `selection` package. It resolves its player with PlayerRegistry.getPlayer. Across the SDK, SelectorItem is being moved under ru.vellanix.playersdk.selection. The view-model factory is being placed in ru.vellanix.playersdk.ui.videotrackselector, the same package as this fragment. The audio dialog and the menu dialog are switching to PlayerRegistry.find. To stay consistent, I point the SelectorItem import at the SDK package and drop the factory import entirely, since a same-package class needs none. I also call PlayerRegistry.find. I'm not adding a shim that keeps getPlayer alive; a single lookup name across all dialogs is simpler. Whether getPlayer still exists on PlayerRegistry probably needs a check.

The null handling stays as it is. A missing KEY_PLAYER_ID or an unregistered id still yields null, and that dismisses the dialog before any view model is built. A test should pin that down for both cases, missing argument and unknown id. It should also check that a registered id reaches the view model through the factory.